DtvMgrImp.getEPGManager() returns null, so client apps cannot load present/following or schedule EPG data, read program events, or get update callbacks through the DTV manager. It should return a working EPG manager that talks to the DTV service's remote EPG manager.

Right now getEPGManager() in DtvMgrImp returns null, so any caller that asks for EPG gets nothing and probably crashes on first use. The DTV service already exposes an IRemoteEPGManager through getDtv().getIRemoteEPGManager(). What is missing is a client-side EPGManager that forwards to it. I give it a Callable supplier instead of the remote object itself, because the service may not be bound when getEPGManager() is called. The wrapper resolves the remote on first use. Until then, loads return false and event lists return null.

Each call builds a fresh wrapper. That is fine for stateless calls, but its listener list lives per instance, so callers should keep the instance; it is worth checking whether caching is wanted later. Dates have to cross the binder as strings in the form the service parses. A Robolectric test over the real proxy should pin down load callbacks, date-window filtering, null bounds, cancel and cleanAll clearing events, and no callbacks after the listener is removed.